On the channels screen, a refresh signal sent while a category is open replaces that category's channels with the whole cached catalogue, whenever the full channel cache is present. A free category showing two channels suddenly lists everything, and the category's access type is lost. The screen's listening for the refresh signal is also unreliable. It can miss the signal when the subscription check answers early. It can also start listening again while paused or more than once. A refresh should keep an open category to its own channels. Listening should be on exactly while the screen is in the foreground.

The refresh receiver is built in setupListeners during onCreate. Its registration happens in the method that handles the resume subscription sync, right after the adapter is refreshed with allChannels. onPause unregisters it inside a try/catch. When the receiver fires, it loads the "full_inbuilt_channels" row from RowCacheManager. On any non-empty hit it clears allChannels, refills it from the cache with the category name defaulting to "", and updates the UI. Only on a miss does it fall back, trying playlistUrl first and then the category channels.

There are two separate faults. First, the cache branch ignores what the screen is showing. With a category open, categoryChannels is populated, but a cache hit still overwrites it with the full catalogue. Those rows lose the category's access type, because the cached channels carry their own category and no setId. Second, registration is unguarded. If the sync answers before setupListeners has run, refreshReceiver is still null and registerReceiver, which accepts a null receiver, quietly registers nothing, so the screen never hears refreshes. If the sync answers more than once, or after the activity has paused, registerReceiver runs again. A registration made after onPause is not undone until the next pause.

For the receiver, the narrowest fix is to take the cache branch only when categoryChannels is null or empty. A category view then goes to the existing else path. That path still prefers playlistUrl, but in a category view that is probably empty, so loadCategoryChannels-style reloading of the category's own list takes over. I'd rather not add a third branch, because the fallback already knows how to rebuild each view. The comments need rewording so they stop saying a cache hit replaces whatever is shown.

For registration, I want one boolean recording whether the receiver is registered. It is set only after registerReceiver succeeds and cleared in onPause after the unregister attempt. Before registering, the sync handler returns early if the receiver is null, already registered, or the lifecycle is not at least RESUMED. The early return sits after adapter.updateChannels, so the adapter refresh still happens every time. Checking the lifecycle state is what ties registration to the foreground. Adding a registration in onResume instead would duplicate the sync's role and still need the same double-registration guard. I also call the sync handler (probably checkAccessAfterSubscriptionSync) at the end of onCreate, so an answer that arrived before the receiver existed is re-applied. At that point the activity is not resumed, so the guard holds registration back until a later call while resumed. The class comment about creation order should say the receiver is registered by the sync rather than by onResume.

Edge cases follow from the guard. If registerReceiver throws, the flag stays false and a later call can retry. If the activity pauses before the sync answers, unregister throws and the catch absorbs it, and the flag ends false. A sync arriving while paused now does nothing to registration. Repeated syncs while resumed register only once.

A Robolectric test should sign in with a free account and save the full catalogue into the row cache. It should then open a category from the home chips whose list has two channels and launch the channels screen from that intent. After waiting until a receiver for "REFRESH_CHANNELS" is registered, it sends the broadcast, idles the main looper, and asserts the adapter still has 2 items. Waiting for the receiver also confirms that registration actually happens once the screen is resumed.